The activities in the app look up their views with view ids taken from a nested class called `ViewIds` on the generated `R` class. Some files write `R.ViewIds.x`, and some import `com.elrovik.videoimage.R.ViewIds` and then write `ViewIds.x`. Android's resource compiler creates view ids under `R.id`. These lookups therefore point at a class that the normal build does not produce, so the activities will not compile against a standard resource build. Every view-id lookup across the activities should use the standard ids, so that the project builds and each button still gets its click handler.

In this activity's onCreate, the layout is set with `setContentView(R.layout.layout_falsreyksexolgnk)`. After that the code finds a number of views and attaches an anonymous `View.OnClickListener` to each. One view gets its listener inline, straight on the result of findViewById. The others are first stored in locals such as `bw`, `yh`, `nh`, `dn`, `rt`, `qt`, `ct`, `ah`, `wh`, `ph`, `zh` and `xh`, and the listener is set on the local. Every one of these lookups passes an id written as `R.ViewIds.<name>`. Layout references in the same file already use `R.layout`, so the code expects the standard generated `R` class. The only odd part is the `ViewIds` member, and I can't tell why it is there.

The Android build puts `@+id/...` declarations under `R.id`, so the lookups need to use that. I plan to keep the id names exactly as they are and only change the qualifier from `R.ViewIds` to `R.id`. Renaming the ids or the layouts would mean editing the XML too, and it would risk breaking a view-to-handler pairing somewhere. Renaming the nested class in one place, so the old references resolve, would also be the wrong fix. `R` is generated, so that kind of fix either won't survive the next build or needs a hand-kept class that mirrors the real ids.

Nothing else in this file changes. The locals stay effectively final, which the comment before `bw` says `bw`, `yh`, `nh`, `dn`, `rt`, `qt`, `ct` and `ph` must be because the listeners capture them. Their declarations stay in the same spots, and the listener bodies are untouched. Ordering still matters: the comments say findViewById must come after setContentView, or the lookup returns null and setOnClickListener throws. Every lookup still comes after that call, so that holds. One edge case is that each of these names must really be declared as an id in the layout that the activity inflates. If a name is missing from `R.id`, the build will say so at compile time, which is better than getting a null at runtime.

This isn't limited to one file. The same qualifier appears in FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, DbFileActivity, CacheSetupActivity, NavigationActivity, QdodyuwmpekjjiedwevruhActivity, ZhajdujslidlxfeartslnbaActivity and others. NoticeActivity and RadioButtonActivity use a different form: they import `com.elrovik.videoimage.R.ViewIds` and write the bare `ViewIds.x`. In those two files I also need to delete that import, because it would fail to resolve once nothing generates that class. I will use the fully qualified `R.id.x` there rather than importing `R.id`, to match the rest of the code. DbFileActivity stores the id in an int, `insertViewId`, before the lookup. That assignment needs the same fix, and a search for `findViewById(` alone would miss it, so I will search the whole project for the `ViewIds` token instead.

Once all of those are updated, nothing in the source should refer to `ViewIds`. A project-wide search for it should come back empty, and that makes a cheap check to keep.

For tests, compiling is the first check. Beyond that, an instrumentation test that launches each activity should confirm that every expected view is found without a null. It should also confirm that each of the views has a click listener attached, for example with `hasOnClickListeners()`. That would catch an id name that exists in `R.id` but belongs to a different layout, which is the one case the compiler cannot catch. In this activity, that means the inline-handled view plus the twelve views held in locals.